The model layer and its injection wiring refer to the database handle and query builder through unclear names (such as `g.b.Database` and `o`) that do not match DBFlow's public API. They should use the library's `DatabaseWrapper` and `Select` types so the code builds against the library and stays readable.

Right now `BaseModel` stores the handle as `mSQLiteDatabase`, typed as `com.raizlabs.android.dbflow.g.b.Database`, and its constructor takes that type. `FeedModel` and `UserModel` pass the same type to `super`. The Dagger factories for the database, feed, post, user and my-event models expose or take `Provider<Database>`. `UserModel.load` builds its query with `new o()`. Because one type runs from `ApplicationModule.database()` through every provider and model constructor, I have to switch them all to `DatabaseWrapper` together, or the graph won't type-check. `ApplicationModule` itself, plus the `PostModel` and `MyEventModel` constructors, probably need the same edit and still need a look.

I'm keeping the field name `mSQLiteDatabase` so subclasses that read it need no further edits. The chained calls after `new Select()` (`.a(...)`, `.c()`) stay as they are for now. Whether they are the right method names on `Select` still needs checking. The non-null checks in the factories and the per-call lookup in `ApplicationModule_DatabaseFactory.get()` stay as they are. A test should confirm the project compiles and that a model built through the component gets a non-null `DatabaseWrapper`.